The Lua script test in JedisTest passes even when Redis is unreachable or the script fails, because the exception is only printed. It should fail in that case. The Jedis connection opened by each test should also be closed afterwards, so tests do not leak connections.

Right now test_LoadLua1 calls test_Init, then scriptLoad and evalsha inside a try block. The catch prints the stack trace and swallows the exception, so JUnit sees a normal return and reports success whatever Redis did. The comment admits as much. I want to keep the printed trace for diagnosis but rethrow, wrapped in a RuntimeException. Catching Exception broadly still lets a plain rethrow compile without a throws clause, since scriptLoad and evalsha throw only unchecked exceptions, and wrapping keeps the method signature as it is too. I also need to update the comment to say that failures now propagate. Removing the try entirely would also work, but rethrowing keeps the existing print behaviour.

Separately, each test creates a connection through init and never releases it. I'm adding an @After tearDown that calls jedis.disconnect() when jedis is non-null. The null check covers tests where init never ran or failed before assigning the field. With this in place, the test should fail when Redis is down or the script errors, and pass when evalsha returns the message.